The register screen has three faults. If the agreement text is translated so that a link phrase cannot be found, building the user agreement/privacy policy links can fail instead of just showing plain text. After a failed verification-code send, the resend countdown is not restored to its normal start. Register failures from email accounts are reported as phone-number registrations. All three should behave correctly so registration works in every language and the analytics are accurate.

In the agreement-text loop, the link span, an AgreementSpan for index 0 or 1, is set on spannedReturn before any check. Only the colour and bold spans sit behind a check that both indices are not -1. When a localized string lacks the expected phrase, setSpan gets -1 and will probably throw. The existing guard is also too loose: it does not catch an end before the start or an end past the text length. I will build the start and end once and put all three spans under one stricter condition: start at least 0, end greater than start, and end no more than spannedReturn.length. Failing that, the text shows with no link, which beats a crash. A test should feed strings where one or both phrases are missing, or sit in odd places, and check that no exception is raised and that spans only cover valid ranges.

In the send-code failure path, countdown is reset to 1. I will set it to 59, which is probably the value a normal countdown starts from. I should check that the start path uses that same value. In the register failure callback, reportRegisterResult always sends "手机号" (phone number). It should send "邮箱" (email) when isEmailAccount is true. I still need to check whether the success path has the same hardcoding.